Fragments and services across the app mark nullable return values and parameters with an annotation from the unclear package android.support.a, named z. This reads as meaningless and probably won't match the real support annotations. The standard Nullable annotation should be used everywhere, so the intent is clear and tooling recognizes it.

Right now InformationListFragment imports android.support.a.z and puts @z on onCreateView. Other places use the fully qualified @android.support.a.z instead. These include MerchantCommentFragment, LoginFragment and the discover fragments. The name z says nothing to a reader. Lint and the IDE's nullability checks are probably keyed to android.support.annotation.Nullable, so they likely ignore it. The meaning is clearly "may return null", which fits onCreateView, PublishService.onBind returning null, and MapSearchFragment.onCreate's savedInstanceState.

I'm replacing it with android.support.annotation.Nullable in every file. Where the file already imports z, I swap the import too, and where the annotation is fully qualified I keep it fully qualified, so each file changes as little as possible. Behavior doesn't change, because the annotation only carries meaning at compile time. What has to be checked is that nothing references android.support.a.z anymore, that the support-annotations dependency is on the build path, and that the project still compiles. There's no runtime behavior to test.